In `updateParentOffset`, the local names suggest the wrong types. The `ElevationConfig` is held in a variable called `behavior`, and the `ElevationState` in one called `behaviorStruct`. Readers have to look at the types to follow the logic. The names should match what they hold, and behaviour should not change.

At present `updateParentOffset` reads `controller.state.config` into `behavior`. If that config is non-null and enabled, the function walks up the view's parents while they are Views and sums their elevation with `ViewCompatHelper.getElevation`. It then reads `controller.state` into `behaviorStruct`. If the sum differs from the stored `parentElevation`, it stores the new value and calls `controller.updateElevation()`. The names `behavior` and `behaviorStruct` tell a reader nothing about `ElevationConfig` and `ElevationState`. I will rename them to `config` and `state`, so each matches its type and the `controller.state` it comes from.

This is a rename of locals only. The null and enabled check, the parent walk, the inequality test and the single `updateElevation` call all stay the same, so no callers need to change. The same kind of cleanup is happening in other files. A test only needs to confirm the existing behaviour: `updateElevation` is called once when the parent elevation sum changes, and not called when the sum is unchanged or the config is disabled.